The repeat-count handling in the mantra player activities is cluttered. It boxes the typed count through the deprecated Integer constructor and copies fields into throwaway locals before comparing them. The code should read plainly and avoid the deprecated API, with no change to how many times a track plays or what the repeat label shows.

In the count field's afterTextChanged, the text goes into a local string and then through new Integer(...). That constructor is deprecated and boxes the value only to unbox it again into repeatCount. Integer.parseInt does the same parse and throws the same NumberFormatException for empty or non-numeric text, so the existing catch keeps working unchanged. Zero or negative input still parses and still gives one play. In onCompletion, currentRepeat and totalRepeats are copied into locals that are never changed, so comparing the fields directly is equivalent. The label and increment already read currentRepeat.

The sibling activities have the same pattern, so I'm cleaning them all up together so they don't drift apart. I'm keeping the comments that explain the counting, because the semantics stay the same. A test should confirm that typing a count like 3 gives three plays with the label showing 1 through 3. It should also confirm that empty text, non-numeric text and 0 each still end after the first completion.